Pollen users can only sign in with a local login and password. Administrators want to set up OAuth 2 sign-in services, each with a name, an active flag, client credentials, endpoint URLs and a scope. Those settings should be kept in the database so users can sign in through those services.

The application context registers a fixed list of entity classes with Hibernate, from Poll through PollFeed and EmailToResend. To store provider settings I'm introducing a LoginProvider entity, plus a LoginProviderDao whose forName looks a provider up by its unique name. Hibernate only knows the entities that are listed there. If LoginProvider is left out, any query like "from LoginProvider where name = :name" will probably fail because the entity is unknown, and its table won't be part of the schema Hibernate manages. So I add LoginProvider.class to that list and import it. Relying on package scanning isn't an option, because this context lists every entity explicitly.

Beyond this registration, the REST endpoints under loginproviders and login/{providerId} depend on SocialAuthService, which still needs to exist and be injectable. The schema probably needs a migration for the new table as well, and that still needs a look. A test should save a provider and read it back with forName, and forName should return empty for an unknown name.